Finding groups always sends an empty position, so the server treats every public group as "nearby" no matter where the user is. The nearby list should use the device's actual location, so that users see the groups that are really close to them.

ActivityFindGroup keeps lat and lng as empty strings and passes them to findGroup in onResume. The comment on those fields says this is because the app has no location source. With an empty position, the server lists every public group as nearby. New groups are also created with empty coordinates, so the server has nothing real to compare against. The fix is to read the device's last known position, from the network provider and falling back to GPS. That read sits in a shared helper in AppUtil so that both the find screen and group creation can use it.

On Android 6 and later the permission has to be asked for at run time. I ask for it when the screen starts. I read the position in onResume, not once in onCreate, because if the user grants permission in the dialog, the next resume then picks up the location. Without the permission, or without any known fix, the position stays empty, so behaviour falls back to listing every public group. The comment on the fields should describe that fallback.

The test should grant the coarse permission and set a last known network location in Hangzhou. It should create groups in Hangzhou and in Shanghai, and check that only the near group appears as nearby.